After a configuration change such as rotation, or after the process is recreated, ItemPickerDialog comes back without its title, message, cancel text and item list. The dialog should restore exactly what it showed before, so users do not see a blank or broken picker.

ItemPickerDialog keeps title, message, cancelText, items and showTitle as plain instance fields, probably set through a builder or setters before show(). When the system destroys and recreates the fragment, it rebuilds it with the no-argument constructor, so those fields come back as null or their defaults. onCreateDialog then inflates the layout from empty state. The cancel button survives because it falls back to "取消" when cancelText is empty. The items do not survive, and the dialog shows no title or message.

I will write the five fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before any view uses them. Moving the values into setArguments would also work, but the setters are probably called after construction, and that would mean changing every caller. showTitle defaults to true when it is missing. The item click listener cannot be put in a Bundle, so it still needs a look. A test should rotate an open dialog and check that the title, message, items and cancel text are the same.